The FundApplyTransferOutV993ResultPB message class and several sibling protobuf result classes (DisGroupCreateResult, PullSessionChatResult, BankCardConfigBizResultPB, DisGroupBatchQueryResult and others) do not compile. Their imports and their @ProtoField annotations refer to Wire's nested datatype and label enums in a form javac cannot resolve. Their copy constructors also pass the source message to a superclass constructor that probably does not accept it. These classes need to build cleanly with their field tags, types and labels unchanged. Copy-constructor behaviour must also stay the same, including null handling and shared references, so the RPC results keep decoding as before.

Right now the file imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Each string, boolean and integer field annotation then names its type as `Message$Datatype.STRING`, `.BOOL` or `.INT32`, and repeated fields use `Message$Label.REPEATED`. To the compiler, a `$` inside a name is just an ordinary identifier character. So these resolve to top-level types called `Message$Datatype` and `Message$Label`, which are not declared anywhere. The enums are nested inside `Message`, and source code has to reach them as `Message.Datatype` and `Message.Label`. That is the cause of the unresolved-symbol errors on the imports and on every annotated field that names a type or label.

The second problem is the copy constructor, `FundApplyTransferOutV993ResultPB(FundApplyTransferOutV993ResultPB builder)`. It begins with `super(builder)`. As far as I know, Wire's `Message` base class has no constructor that takes an instance of a subclass message. If one existed, it would probably take a builder type, not the message itself. The body already copies every field by hand, guarded by `if (builder != null)`. So the superclass call contributes nothing the body depends on. I still need to check two things in `Message` before switching to a plain `super()`. First, that it is accessible. Second, that no existing superclass overload copies unknown fields or cached state that a caller relies on. If it did, the no-arg call would silently drop that state.

I considered two ways to write the annotations. One keeps the nested-type imports and writes bare `Datatype.STRING` and `Label.REPEATED`. The other qualifies through `Message`. I am going with `Message.Datatype` and `Message.Label` everywhere. That keeps each annotation's text almost identical to what it is today, so tags and types are easy to compare side by side. It also works no matter which imports are present. I will rewrite the imports into the valid nested form rather than drop them. They become redundant, since `Message` is already imported, but they are harmless.

This is not a one-file fix. The same two mistakes, the `$` imports and annotation references plus `super(argument)` in the copy constructor, run through the whole family of generated-style result classes. That includes DisGroupCreateResult, PullSessionChatResult, BankCardConfigBizResultPB, DisGroupBatchQueryResult and more. I will apply the same edit to each one so the module compiles as a whole. Fixing a single class would just move the error to the next one.

On edge cases, the null argument path has to stay intact. Here the null check wraps the copy. In the sibling classes an early `return` does the same job. In every case, a null argument should give a message with all fields null. The Javadoc states that passwordTokenCreator, extraInfo and cardTipsGuideInfo end up as the same objects as in the source, and that stays true because only the superclass call changes. Amounts such as availableAmount remain unparsed strings, and that is also unchanged. Field tags stay exactly as they are: 31 for availableAmount, 32 for bankCards, 6 for success, 10 for showType, and so on. Nothing in this fix should touch tag numbers or declared types.

A test should first confirm the class compiles and loads. It should then read the `@ProtoField` annotation on a few fields by reflection and check that tag, type and label come through. For example, tag 10 should be `Message.Datatype.INT32` and bankCards should be `Message.Label.REPEATED`. It should also copy a populated instance, check each field is copied, and check that the nested message objects are the same references. Finally, it should call the copy constructor with null and assert every field stays null.